On the My Messages screen, new messages show at the top in dark text and the cached older ones should follow below in grey. Today the grey rows are wrong: they show the wrong cached messages or crash once the list goes past the cached entries. A failed parse of the server reply can also leave the loading dialog on screen. The toast for no network should use a standard duration.

The adapter draws one list from two sources. When position falls within myMessageList it uses dark #434343 text. Otherwise it uses grey #c2c2c2 and reads myMessageList1.get(position). That index is wrong, because the cached rows start right after the new ones. With two new messages and one cached message, row 2 asks for myMessageList1.get(2) and probably throws an IndexOutOfBounds. The fix is to offset by myMessageList.size() in the grey branch for both content and createdate. I am keeping the two-list layout rather than merging the lists, since the colour split depends on which list a row comes from. The row count probably already covers the sum of both sizes, but I still need to check getCount.

In onPostExecute, a JSONException only prints the stack trace. That leaves mMessageLoadDialog showing forever, so I dismiss it in the catch as well. The no-network toast passes a raw 1000 as its duration, which is not one of the documented constants, so I replace it with Toast.LENGTH_SHORT. A test should log in, insert one cached message, and open the activity. It should then check that the first row is dark, that the last row shows the cached text, and that the last row is grey.